The paywall screens show each product on sale in a fixed row of price cards. When fewer products are on sale than the layout has cards, the extra cards still appear with their placeholder content. On a first visit, for example, only the yearly discount is offered, yet empty cards sit beside it. Users see what look like broken or blank offers. Each paywall should show exactly one card per product on sale, each with its name, a ¥ sign and its price, and nothing more. This applies to VipActivity and VipFirstActivity.

Both VipActivity and VipFirstActivity fill their price cards in the same way. They walk allPrices, take the child of llPriceContain at the same index as a RelativeLayout, and write the name and price into the LinearLayout inside it. Nothing touches the children past the end of allPrices. When the product list is shorter than the layout, the leftover cards stay visible with whatever the layout put in them. That is the empty card. The comments already note the opposite case: more products than cards makes the cast throw and ends in finish(). I leave that path alone.

One option is to build the cards from the product list at run time rather than keep a fixed set in the layout. That would remove both the leftover cards and the too-few-cards failure. It is a larger change to two screens, though, and each screen's card structure is relied on in several places. The smaller fix is to set every card's visibility just before filling, in both screens: VISIBLE for indices below allPrices.size and GONE for the rest. I use GONE rather than INVISIBLE so hidden cards take no space in the row. I set the listed cards to VISIBLE explicitly, not only hide the others, because the fill code may run again with a longer list and must bring back cards an earlier pass hid.

The test has to pin down what the user sees. For each card in llPriceContain, a card is visible exactly when it has a product. A visible card's first text is the product name, and its price row holds "¥" followed by the price. The prices probably arrive asynchronously, so the check first waits until the first card's name matches and then asserts on the rest.

I will cover two cases. A first visit to VipActivity with type "signature" should show only "年度会员特惠" at 68.0. Once enterVipPageTime is set far enough in the past, VipFirstActivity should show the monthly, yearly and lifetime products at 28.0, 98.0 and 198.0, with any further cards hidden. In the existing VipFirstActivity2 purchase test, I will also check that tvOnePrice reads "28" once the monthly title appears, so the single-offer page's price stays covered too.